The order details screen crashes in two situations. First, when the loan info returned for the action button has no action_type, handling the result throws a NullPointerException. It should instead open the same page that "1002" opens, which is the default for unknown values. Second, tapping a phone number crashes with a SecurityException when the app lacks the call permission. It should fall back to opening the dialer with the number filled in. Users should never see a crash from either action.

In the handler's -1 case, the progress dialog is dismissed and the LoanInfo from msg.obj is dispatched by calling obj.action_type.equals with "1001", "1002" and "1003" in turn. The comment there even states that action_type must be non-null. The server probably does not guarantee that, so a missing field throws before any branch runs. The final else, which is not fully visible here but per the comment opens the same target as 1002, already handles unknown values. A null therefore only needs to reach that branch. Flipping each comparison to "1001".equals(obj.action_type) does exactly that without a separate null check, and it keeps the existing branch order and intents intact. I'll update the comment so it says null is treated like any other unrecognized value.

callPhone builds an ACTION_CALL intent with a "tel://" URI and calls startActivity directly. Without CALL_PHONE that throws a SecurityException. A full runtime permission request flow would be a larger change, so I'll catch the SecurityException and start an ACTION_DIAL intent with the same URI instead. ACTION_DIAL needs no permission, and the user still reaches the number with one more tap. Only SecurityException is caught. The fallback itself could still fail if no dialer exists, and this change leaves that as it is. I'll reword the comment here too.

Tests should cover three things. The -1 message with a null action_type should invoke plugin target 65 with the product, order and city extras, just as "1002" does. Each known code should still route to 67, 65 and 41. A callPhone call that hits a SecurityException should start an ACTION_DIAL intent carrying the same number.